The RequestParamHelpers methods that fill in the common request parameters have names that hide what they return. Call sites read wrongly. putAppIdAndChannel actually yields the open_udid. putTimezone yields a millisecond timestamp. putExpiredDate yields whether a uid is already present. Each helper should be renamed to say what it returns, and every request builder should use the new names.

Every request builder fills the shared parameters the same way. It assigns open_udid from the result of putAppIdAndChannel. It divides the result of putTimezone by 1000 and adds 43200 to get the expiry. It calls putUid only when putExpiredDate returns false. Read cold, that chain is confusing, because a method named "put…" is being used mainly for its return value. I'm renaming the three helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That keeps the side effect and the return value visible at each call site without changing their order or how they interact. Splitting each helper into separate put and get calls would also work, but it would mean touching every caller's logic and would risk running the side effects in a different order.

Argument order and the arithmetic stay the same. Some callers write 43200, others 12*60*60 or 3600 * 12, and one puts the 43200 first. putUid is untouched. Every caller across the modules has to switch to the new names, plus the helper's own declarations. Since this is a pure rename, the check is that the build compiles and that a built parameter map still holds the same open_udid, timezone, expired_date and uid entries.